Several Date accessors in MixedSamples, such as createDate, currentDate, timestamp and dateNow, store a freshly built Date in a local variable only to return it on the next line. Across the sample classes this pattern adds noise and draws static-analysis warnings. The methods should be simplified while still returning a new Date per call.

Right now each of createDate, currentDate, timestamp and dateNow in MixedSamples declares a local Date, assigns it a new Date, and returns that local. The variable adds nothing: it is never changed or read again. It is just a redundant temporary that linters flag. The same shape shows up in many sibling classes, including ExceptionSamples, the DiagnosticProbe classes, the Activity classes and the date demos. So I'm cleaning it up consistently, not only here.

The fix is to return the newly constructed Date directly. Behaviour doesn't change. Every call still allocates a distinct mutable Date for the current time, which is what the existing Javadoc on createDate promises, so the comment stays accurate. I'm not switching to a cached or shared instance or to another time API, since that would break the per-call independence callers depend on. A test should confirm that two calls return different instances and that mutating one leaves a later call unaffected.